Sending a text message from the chat repository no longer lines up with the repository's current collaborators: the abort check, the message database, the sender and the analytics tracker. Text sending should work through them again, like audio sending: skip while aborting, keep the message locally, send it, and record when it went out.

Right now sendTextMessage does four things. It returns early through chatState.shouldSkip. It writes a ChatUserLocalEntity with named arguments through messageDatabase.insertEntity. It calls messageSender.requestReply. It reports to a field called analytics. The repository now exposes analyticsTracker as an internal property, and the audio path is moving to rejectWhenAborting, messageDatabase.insert with a positional entity, and messageSender.postMessage. I want text sending to match that same shape so both paths behave alike. The positional entity takes a leading 0, which is probably an auto-generated id, then chatId, the index, the Text type, the text, and null for the audio path.

The order has to stay as it is: the local row is written before the network send, so a throw from postMessage still leaves the message stored, as the comment says. The early return on a missing index stays too. A test should check four things. While aborting, nothing is inserted or sent. A Text row with the text and a null audio path is written before postMessage. A failing postMessage leaves that row in place. markMessageSentToServer receives ReplayKey(chatId, messageIndex).